The rating bottom-sheet binding class does not compile. It imports `in.swipe.app.R$layout` and reads layout ids through that name, which the compiler does not resolve as the app's layout resources. Several sibling binding classes have the same problem. I want this binding to reference the `rating_bottomsheet` layout through the app's normal resource class, so the module builds. Inflating and binding should keep working exactly as they do now.

Today `RatingBottomsheetBinding` has three static entry points that depend on one layout id. The two deprecated `inflate` overloads pass `R$layout.rating_bottomsheet` to `ViewDataBinding.inflateInternal`. `bind` passes the same id to `ViewDataBinding.b`. That id comes from an import of `in.swipe.app.R$layout`. The dollar-sign form is unclear to me. In source, layout ids live in the nested class `layout` inside `in.swipe.app.R`, so this import probably fails to resolve and every reference to it fails with it. The smallest fix is to import `in.swipe.app.R` and write `R.layout.rating_bottomsheet` in all three places. The arguments, the casts and the `f.a` mapper read in `bind` stay as they are. I prefer this to a static import or a fully qualified name because it matches how resources are referenced normally. The same edit goes into the serial-number, purchase-item and progress-toolbar bindings, so they all use one style.

This changes only how the name resolves; the runtime behaviour is the same, so there are no new edge cases. Other binding classes that still use `R$layout` need a look and the same fix. Tests should first check that the module compiles. They should then check that `inflate` returns a `RatingBottomsheetBinding` for the rating layout, and that `bind` on a view from another layout still throws the `ClassCastException` that the comment describes.